Code that reads projects, video sequences and audio sequences out of the settings and the current project is full of explicit casts. Examples are casting each entry of Globals.settings.projects to NE_ProjectBase, and casting entries of the sequence lists to NE_VideoSequenceBase or NE_AudioSequenceBase. These casts make lines long and hard to read, and they hide what the code is doing. The aim is to remove these redundant casts across the project without changing any behaviour, so that the adapter, listeners and activities read cleanly.

In the project list adapter's row-binding loop, every access to Globals.settings.projects.get(i) is wrapped in a cast to NE_ProjectBase. That includes reading projectID, projectName, uploaded, getProjectDuration, getProjectOutputPathFileName and getFirstSequenceImage. Other code does the same to videoSequences and audioSequences. These casts only make sense if the lists are typed as raw or Object lists. Since I am dropping the casts, the collections need to be declared with their element types, probably List<NE_ProjectBase>, List<NE_VideoSequenceBase> and List<NE_AudioSequenceBase>. I still need to check those declarations, and confirm that nothing ever puts a different type into these lists, because the loss of a cast would then surface only at run time.

I could keep the casts and just pull the repeated get(i) into a local variable. But that leaves the real cause, the weak typing, in place, and every other caller would still need casts. Removing the casts everywhere follows the same pattern as the others. NE_ProjectWindow, DeleteConfirmListener2, RenderConfirmListener, SwapAnimationListener, CropSaveClickListener, CloneClickListener, AddSequenceClickListener3 and NE_CropVideo all drop the same kind of cast. The casts to PCL_TouchImageView on cropImageView in NE_CropVideo go as well, which assumes that field is declared with that type. The numeric casts that I judge unneeded, such as (int) value and (long)(clip.seconds*1000), are dropped too.

Behaviour must stay identical. In the adapter, the (long) cast on getProjectDuration() remains, so the multiplication by 1000L is still done in long arithmetic. The existing quirks are kept as they are: a recycled row is left untouched if no project matches, and uploaded values other than 0 or 1 are ignored. A test should pin down that the project list still shows each project's title, formatted duration, rendered mark and uploaded mark, and that the project still builds cleanly with no unchecked warnings at these sites.